The login callbacks in LoginPresenter name their auth result parameter `obj`. The helper methods they delegate to call the same value `authModel`, so it reads inconsistently. Rename the callback parameter to match, so the code is easier to read, with no change in behavior.

In the anonymous CoreHttpSubscriber<JiHeAuthModel>, onSuccess and onUnExpectCode take a JiHeAuthModel named `obj`. Each passes it straight to handleLoginSuccess or handleLoginFailure. handleLoginSuccess already calls that parameter `authModel`, and probably handleLoginFailure does too. The generic name hides what the value is, and a reader has to map `obj` to `authModel` across the delegation. I'll rename the parameter to `authModel` in both overrides and change each forwarding call to match. The second parameter, `coreHttpBaseModle`, stays as it is.

I'm leaving the helpers' `baseModel` naming and the `Modle` spelling alone. Those names belong to the helper signatures or to the library type, and touching them goes beyond this cleanup. Parameter names don't affect overriding in Java, so the overrides still match the base class. The @Nullable annotations stay. No callers change. The only check needed is that it still compiles, since runtime behavior is identical.